The project carries its own copy of MemoryPersistence under vn.briveren.technology.mqtt.client.mqttv3.persist, which duplicates Paho's. Code should use Paho's MemoryPersistence, and leftover dead code around client construction should be tidied so the wrappers are easier to read.

In this class, subscribeCommand and the subscribe overload that takes a directory each declare a VNPTClient as null and then assign it on the next line. Nothing runs between the two lines, so the null start does nothing. I'll fold each into a single declaration with initialisation. The constructor calls, connect, and the subscribe/subscribeCommand calls stay exactly the same, so behaviour doesn't change.

This cleanup goes along with moving off the in-house MemoryPersistence. The blocking client wrapper and the test now import org.eclipse.paho.client.mqttv3.persist.MemoryPersistence. In VNPTClient the local persistence variable is never passed to MqttClient, so I'm deleting it along with its import. In the connect thread, the unused repeat field and the Date go too. The in-house persist package probably needs a check for remaining references before it can be deleted. Existing tests that subscribe through these wrappers should pass unchanged.